Calling hashCode on a PushNotification whose title is null throws a NullPointerException, even though the constructor accepts a null title. This breaks putting such notifications into hash-based collections or comparing them there. A null title should hash without failing, and a non-null title should keep hashing as it does today.

Right now hashCode adds onDismissed.hashCode() to MessageFormat.combineHash(text, title.hashCode() * 31, 31). The constructor comment says only onDismissed is null-checked, so a null title gets stored without complaint, and the first hashCode call then dereferences it and throws. I'll guard only the title term so that null counts as zero, the usual convention for hashing. Non-null titles then produce exactly the same hash value as before. I'm not changing how text is passed, because combineHash receives text as an argument. Whether combineHash handles a null text is probably worth checking separately. I'll update the constructor comment to describe the new behaviour.

I'm also not adding a null check on title in the constructor. That would change what callers are allowed to pass. Rejecting nulls is a different decision from making hashCode consistent with what the constructor already accepts. It would also be worth confirming that equals already handles a null title, since equals and hashCode need to agree. A test should build a notification with a null title, a non-null text and an onDismissed, and check that hashCode returns without throwing. It should also check that two such instances that are equal give the same hash, and that a non-null title gives the same value as before.